The hex dump method in HexDumper looks up ISO-8859-1 by name and catches an encoding exception that can never actually occur, falling back to the platform charset. That adds noise and a misleading fallback path. The method should always encode text as ISO-8859-1, with no dead error handling.

Right now dump calls text.getBytes("ISO-8859-1") with the charset given as a string, so it has to catch java.io.UnsupportedEncodingException. In the catch it falls back to text.getBytes(), which uses whatever the platform default happens to be. Every Java runtime is required to support ISO-8859-1, so that branch is dead. If it ever did run, it would quietly produce different bytes, and the offsets and hex columns would change with them. I want the encoding stated once and fixed.

StandardCharsets.ISO_8859_1 is the natural fit. The getBytes(Charset) overload throws no checked exception, so the try/catch and the mutable local can both go. Calling Charset.forName would still be a string lookup, so I'm not using it. Output doesn't change: characters outside Latin-1 are still replaced by the encoder. This needs a java.nio.charset import. A test should show that a string containing Latin-1 characters such as é dumps as exactly one byte per character.